Opening a form file, generating XML and saving a draft all leave the file open after the work is done. Nothing closes the handle, so the chosen file can stay locked while the player runs. On some platforms the user then cannot delete, move or overwrite it. The handle is also left open when generation fails for a reason other than a schema violation. Each of these actions should release its file as soon as it finishes, whether it succeeds or fails. The existing behaviour should otherwise stay as it is: the alerts, the deletion of a partly written file, and the open event.

There are three places that touch files, and none of them releases what it opens. The open action builds its XMLStreamReader from a StreamSource made straight from the File. That means the parser opens the file itself, and no one closes it afterwards. The unmarshalled result replaces the shared static modelObject, and then FORM_PLAYER_OPEN is sent, but the handle stays open. The save-draft action passes a new FileOutputStream directly into marshal, so nothing holds a reference that could close it. generateXMLAction keeps its stream in fileOutputStreamObj. Only the MarshalException branch closes it, before deleting the partly written file. The success path never closes it, and neither does the branch for other exceptions.

For the open action, I want to open the file myself as a FileInputStream in a try-with-resources block and build the StreamSource from that stream. That way the stream is closed whether unmarshalling succeeds or throws. I also close the XMLStreamReader after unmarshal on the normal path. If unmarshal throws, the reader is not closed explicitly, but the stream underneath it still is, and that stream is what holds the file. The DTD setting on the factory stays where it is, before the reader is created. The event is still sent after the block.

Save draft is the simplest case. I wrap the FileOutputStream in try-with-resources around the marshal call, and the success alert and log still follow.

generateXMLAction is the one where try-with-resources does not fit well. Its catch block uses fileOutputStreamObj to close the stream and then delete the half-written file when a MarshalException occurs. The variable is declared outside the try for exactly that reason. If I restructured the method around an auto-closed resource, I would have to rework that cleanup too. So I add explicit closes in the same style instead. One goes right after marshal succeeds, before isSchemaValidated is set and the success alert appears. The other goes in the non-MarshalException branch, guarded by a null check, because the exception may come before the stream exists, for example while loading the schema or creating the marshaller. I need to check that this close is covered by the same IOException handling the MarshalException branch already relies on. I also update the method's Javadoc so it says the other-errors path closes the stream too.

There are two edge cases. First, if close itself throws on the success path, control falls into the catch and reaches the non-MarshalException branch, which closes the stream again. Closing a FileOutputStream twice should be harmless. In that case the user gets the retry alert instead of the success message. Second, cancelling the save dialog should still write nothing, since the stream is only created after a file is chosen.

Tests should show that the file is free after each action. After opening a valid file, after opening a malformed one, after a successful generate, after a generate that fails with something other than a MarshalException, and after saving a draft, it should be possible to delete or rename the file. The existing behaviour also needs to be pinned down: after a MarshalException the partial file is still deleted, and a successful open still replaces the model and sends the open event.